CorePlayer is full of casts to AspectRatioFrameLayout wherever it reads the aspect-ratio container from the render params: when it applies the video's width-to-height ratio, when it restores the configured resize mode once state 65 arrives, and when it hands the layout to VideoTextureView or VideoAdSurfaceView. The casts add clutter and an import whose only job is to support them. This looks like one slice of a wider cleanup of redundant casts. The aspect-ratio container should be used directly, with no change at all to how video is sized or laid out.

Right now CorePlayer casts _renderParams.aspectRatioFrameLayout to AspectRatioFrameLayout in four places. One is the size-handling path that calls setAspectRatio with the video format's width divided by its height inside a try block that ignores exceptions. One is the state-65 handler on mainHandler, which sets the configured resize mode, re-attaches the surface and resumes playback. The other two are in the surface-setting code, where the layout goes to VideoTextureView or VideoAdSurfaceView. That same import exists only to support those casts.

The casts are redundant only if the field's declared type already carries setAspectRatio and is accepted by the setAspectRatioFrameLayout methods on both views. That is probably the case, since the change relies on it, but I still need to confirm the field's declaration in the render-params class. If the field turns out to be declared more loosely, the correct fix is to narrow its declared type rather than keep casting at every use site. The call sites in this file should stay as they are either way. This mirrors the other cleanups in this pass, such as dropping ExoPlayer casts in ImaSamplePlayer and a float cast in YTPlayerView's seek calls, which also change no behaviour.

Behaviour is meant to stay exactly the same. The null checks on _renderParams and aspectRatioFrameLayout remain in the state-65 handler and the surface-setting code. The size-handling call stays inside its try block. A cast-free call compiles to the same virtual dispatch. The one difference would show up with a mistyped object: a failed cast would previously throw ClassCastException, and in the size-handling path the catch would have silently swallowed it. With a properly typed field, the compiler rules that case out entirely. Once the casts are gone, the AspectRatioFrameLayout import is unused and comes out.

For testing, compilation is the main check. After that, I want to confirm three things. Starting playback still sets the frame's ratio from the video format. Reaching state 65 still applies the configured resize mode and resumes playback. Both the texture-view and ad-surface-view paths still receive the same layout instance.